The MediaPlayer error callbacks in the clip playback code use meaningless parameter names like arg1, arg2, i and i1. The error-reporting path should use the framework's names for the error code and the extra detail, so that readers and implementers can tell which value is which.

ClipVideoView.onError receives MediaPlayer's error callback as (arg0, arg1, arg2) and passes arg1 and arg2 on to playListener.onPlaybackError. The listener interface declares the same opaque names. Anyone implementing onPlaybackError cannot tell which int is the error type and which is the extra detail without tracing back to the Android callback. ClipSurfaceControl has the same problem with (i, i1), and it builds its failure message from i. I am renaming to MediaPlayer's own names, mp, what and extra, in ClipVideoView and to what and extra in ClipSurfaceControl. I considered documenting the parameters with comments, but it is simpler to make the names carry the meaning.

This is only a rename. The argument order, the forwarded values, the onFailed message text and the return value of false all stay the same, so the completion-after-error behaviour is unchanged. Implementers of onPlaybackError need no changes, since Java does not require an overriding method's parameter names to match the interface. No behaviour test is needed beyond checking that everything still compiles.